The codebase contains redundant casts that static analysis flags and that clutter the code. One example is casting an int that is already an int when building a new article scroll position in the HTML asset view. These casts should be cleaned up without changing behaviour.

In HtmlAssetView, the scroll-restoration code computes unscaledOffset as an int by rounding scrollHeight times fractionOffset and casting once. It then passes (int) (unscaledOffset) into the ArticleScrollPosition constructor. That second cast does nothing, because the value is already an int. Dropping it leaves the argument type and value exactly as before. The scale factor from getWebViewClient().getScaleFactor(), the setScrollPosition call and scrollToLastSavedPosition all stay as they are.

I'm doing the same kind of cleanup elsewhere in this pass. That covers the View cast on findViewById in ChromeAlertDialog, the View cast on inflate in ViewFactory, and the PublicationDescriptor cast in Publication, where an existing publicationDescriptor variable can be used instead. I'm leaving the first (int) cast around Math.round in place. Math.round on a double returns a long, so that cast is a real narrowing conversion, not a redundant one. No new test is needed. Existing scroll-position tests should keep passing, and a clean compile confirms that the types still line up.